Several tests still reach a Mine entry by repeating the same steps: log in, return to main, wait for the entry, click it, take the next screen. This duplicates a helper we already have. The wrong-code case in the phone-change test waits on the stub server rather than on the app's screen, so it can race. The tests should share one way in and wait on what the user sees.

In this test class, profile() builds its own route: AppRun.loggedInMain, returnTo, await the "停车用户" nickname, click it, then AppRun.next. VehicleTest already reaches "我的车辆" through PlateListTest.openFromMine, so I'm switching profile() to openFromMine("停车用户") and keeping the existing await for "138****0001" and the nickname on the profile screen. That way a change to how Mine is reached only needs fixing in one place. The invoice, coupon-purchase and wallet tests get the same treatment, and VehicleTest's local dialog and Alipay-install code move into AppRun.

In the change-phone test, after tapping verification_get_btn the test waits for server.state.smsCode("13900000009") to be non-null. The server can store the code before the app has handled the response, so the test may type and submit while the screen is still mid-request. I'd rather wait for the app's own sign: the get-code button turning disabled, which is probably the countdown starting. I still read the code from server state to build the wrong "x"-prefixed value. The test should still assert the toast "短信验证码错误".